When a user pulls to refresh on the home page or the study center and then leaves before the server answers, the late answer can still arrive. The page's views are gone by then, and touching them can crash the app. Late answers after the page is gone should be ignored, while the user data that arrives in the background is still saved.

Each HttpCallback in HostFragment goes straight to work when it fires. The home data success handler rebinds the banner from homeData. The error handler calls crlRefresh.refreshComplete() and hideLoadingDialog(). The personal data handler saves USER_DATA and then pops the sign-in dialog and sets the dot. The last-video handler builds a snackbar. None of them checks whether the fragment is still attached to its activity, so an answer that lands after the user leaves reaches views and a context that no longer belong to a live page. The fix that fits is an isAdded() check at the top of each handler that returns early. For the personal data, the check goes after PreferenceUtil.saveObject, because storing the user data doesn't need the page and is still worth keeping. Only the dialog and the dot need the page on its activity. StudyCenterFragment has the same pattern in its subject-count and chapter callbacks, for both success and error, so it needs the same guard.

A test should start MainActivity and switch between the study center and home. It should pull to refresh on both pages, wait until the Retrofit dispatcher has no running calls, then destroy the activity and let the pending requests finish. It should do this once with normal answers and once with home/all, chapter/mine and question/subjects removed so that the error paths run. The app must not crash in either round.